Several repository and manager classes, including the fans-guardian medal material repository, write their reactive chains against types and methods with one- or two-letter names that are unclear. Nobody can tell at a glance which is the stream type, the emitter, flatMap, map, subscribeOn or subscribe. That makes these chains hard to review and risky to change. The code should use the standard, readable RxJava 2 API names, so that it reads and builds like ordinary RxJava code, while the behaviour stays exactly as it is today: the same emissions, the same thread scheduling and the same error fallbacks.

Right now `updateFansGuardMedalMaterial` returns an `ab<Long>` built with `ab.a(new ae<Long>() {...})`. Inside `subscribe(ad<Long> emitter)` it reads one `GuardianMedalMaterialItem` row to get the version time, then calls `emitter.a(versionTime)` and `emitter.c()`. The chain continues with `.p(new h_2<...>)`, which sends the WNS request for `pgg_fans_guardian_mt_svr.get_medal_material`, and then `.v(new h_2<...>)`, which turns the response into a `Long`. The reset path calls `.c(RxSchedulers.heavyTask())` and then `.b(new g_2<Long>, new g_2<Throwable>)`. Its error consumer logs that it will use the DB, and the comment says any error falls back to `cacheDbToMemory`. The logic is fine. What is wrong is that none of these names say what they are.

Read by how they are used, the mapping is clear. `ab` is `Observable`, `ae` is `ObservableOnSubscribe` and `ad` is `ObservableEmitter`. `h_2` is `functions.Function` and `g_2` is `functions.Consumer`. On the emitter, `a` and `c` are `onNext` and `onComplete`. On the stream, `p` is `flatMap`, `v` is `map`, `c(scheduler)` is `subscribeOn` and `b(...)` is `subscribe`. The static `ab.a(...)` taking an on-subscribe is `create`.

The trap is that one letter means different things depending on what it is called on. `c` is `onComplete` on the emitter but `subscribeOn` on the stream. `a` is the static `create`, is `onNext` on the emitter, and in the lux-gift chain `.a(RxSchedulers.heavyTask())` is `observeOn`. A blind search-and-replace would get these wrong, so I resolve each call by its receiver and its argument type. In that lux-gift chain, `.c(...)` is followed by `.a(...)` with the same scheduler, which only makes sense as `subscribeOn` followed by `observeOn`. I also keep the explicit casts on lambdas, such as `(Consumer<...>)`, where the code already has them.

I could leave the short names and add comments, or wrap them in local helpers. Both keep the confusion alive and add a layer nobody wants. Importing `io.reactivex.*` directly means the code matches the library's documentation and compiles against the public API. The whole effort only works if every file that touches these types switches together.

The switch is not limited to this class. `IFansGuardianRepository` probably declares `updateFansGuardMedalMaterial` as returning `ab<Long>`, so its signature needs to change to `Observable<Long>`, and that still needs a look. The same conversion has to happen in `UserPrivilegeRepositoryImpl` (flatMap, subscribeOn and subscribe on the badge-reset chains) and in `LuxGiftRepositoryImpl` (`getLuxGiftList` and `getLuxGiftConfigAndDownload`). It also applies to `WnsRegisterManager`, where `removeWid`, `unBindWnsWid` and `getLocalInfo` are subscribed to. Other callers and interfaces that still use the short names will stop compiling, and the build will point me to each one.

Behaviour must not move. The order of onNext then onComplete, the single-row version query, the request payload, the heavy-task scheduler and the error consumers all stay as they are. A test should pin down four things. `updateFansGuardMedalMaterial` emits the version read from the DB into the request. The mapped result is the server's value. The reset subscription runs on the heavy-task scheduler. When the request fails, the error consumer runs and the DB fallback is taken. For lux gifts, a test should check that the flatMap and map stages still run on the heavy-task scheduler, which confirms the `observeOn` reading.